The chapter list screen still relies on the older loading dialog in the view package and on per-case error dialog methods, while the rest of the app is moving to the single loading dialog in the app package and one consolidated way of showing error dialogs. The chapter list should follow suit, so all screens share one loading and error behaviour and the old dialog can be retired.

Right now ChapterListView imports LoadingDialog from the view package and builds its progress dialog with the static LoadingDialog.show in two spots. The first is showProgress, which only creates one when progressDialog is null or not showing. The second recreates it after a dismiss guarded by an IllegalArgumentException catch. Errors go through ErrorDialog.showError(true, errorCode, new ReloadCallback(this, requestType)), and a null chapterListRsp calls showNoData(false) before returning true. Other screens such as BuyMonthticket and ListeningBookActivity are being moved to the app-package LoadingDialog and to ErrorDialog.show overloads, so this class would be left on the old API.

I'll switch the import to the app-package LoadingDialog and give it a static factory that takes context, title, message, indeterminate, cancelable and fullScreen. It builds the dialog through a new constructor that can set FLAG_FULLSCREEN, then shows and returns it. I'm keeping a static factory rather than new-plus-show at each call site so the existing assignment to progressDialog stays a one-liner. I still need to check that the trailing arguments at both sites line up with that parameter order, and note that the empty title is ignored. The error paths map to show(true, errorCode, callback) and show(false). I want to confirm that show(false) gives the same no-data content showNoData did. A test should check that the progress dialog is showing after showProgress, that error codes bring up the dialog with a working reload callback, and that a null response still dismisses progress and shows the dialog.